Opening a screen host fails today. Its content and header factories lazily read a page and a page tracker, but nothing in the graph supplies either, so those reads fail. Each screen host should get its own fresh page, starting empty, and its own page tracker whose scroll performance is counted against the app's frame trackers.

In the member injector, the graph builds contentFactory and headerFactory as IndexedFlowFactory instances over graph.pageContentProvider and graph.pageTrackerProvider. Nothing assigns either provider, so when a screen host asks for its page (a HomePageResult read for SourcedItems) or its PageTracker2, the read fails. I plan to assign both providers just before the factories capture them. I won't wrap them in ProviderCache the way the publisher and resources providers are, because a page and its tracker belong to one host, and sharing them would mix sessions across screens. The page starts from a ServiceSource over a new EventSchema3, an empty DataSourceRegistry and an empty ArrayList of items.

The tracker needs a source for its per-session holders. So ValueSource2 gains one app-wide FrameTrackerRegistry, which also implements a PageTrackingSource interface whose createTaggedHolder returns a TaggedHolder4 over a new ho7 tied to that registry. PermissionsBluetoothHolder also needs a kind-32 constructor that stores the source in thirdField. A test should check that two hosts receive distinct pages and trackers, and that frames reported to the registry reach the attached session's tracker.